The command classes carry redundant `(String)` casts on values that are already strings, such as `valueOf("@id")` results and the `first` element of the `Pair<String, Integer>` returned by `getFirstFreeId`. These casts add noise and probably compiler or IDE warnings. We want them gone across the commands, with behavior unchanged.

In `AddSMTPServerCommand`, the method that returns the new element's id casts `newElem.valueOf("@id")` to `String`. The execute path also casts `id.first` to `String`, although `id` is declared as `Pair<String, Integer>`. Both casts are probably leftovers from an era when these calls returned `Object`. Since `Pair` is now parameterized and `valueOf` probably returns `String`, the casts do nothing. I'm removing only them. I'm keeping the `(String) input.get("name")` and `(String) input.get("jndiName")` casts, because `input` is probably a raw or `Object`-valued map and those casts are still needed.

The same cleanup applies in the sibling commands, such as the Add*Command classes, the Transform* commands and `UpdateLinkSequenceCommand`. Each one drops only casts whose source type is already `String`. Behavior doesn't change, so no new test is needed. The check is that everything compiles without the casts. If `valueOf`'s return type is anything other than `String`, compilation will catch it.